When I sort the movie list and then search, the results come back in the original unsorted order, so the sort I picked is silently lost. Search results should keep the currently chosen sort order, and the cinema list should behave the same way.

Right now filterBy either restores a copy of fullFilmList for an empty query, or walks fullFilmList and adds each movie whose title, director or cast contains the query, ignoring case. Either way filmList ends up in fullFilmList's order. The doc comment even says so, and it notes that later sorting reorders only the displayed copy. So once a user sorts and then types a query, or clears it, the sort they chose disappears, because sorting never touched fullFilmList. I could keep fullFilmList sorted as well, but that changes what "full list" means and leaves two lists to keep in step. Instead I'll sort filmList with getComparator() right before notifyDataSetChanged. That one call covers both the empty and the non-empty query, and it keeps the at-most-once matching untouched.

The doc comment needs to say the result now follows getComparator. The cinema adapter has the same gap, so it gets the matching sort using Theater.getComparator with the stored location and parameter. A test should sort by some key, apply a query and then an empty query, and check that both results come out in comparator order and contain no duplicates.